Three faults in the HTTP service. When a CRL distribution point URL is malformed or cannot be opened, the revocation check carries on with a null URL or connection instead of treating that CRL as unavailable. The pinned client accepts any hostname. An error body from the update-authenticity request is reported as a success with no data. Each case should be handled as what it is.

In the CRL loop, a MalformedURLException or an IOException from openConnection is only printed, and execution falls through with url or connection left null, which probably fails further down. I will set crlUnavailable and continue to the next distribution point. That is the same outcome the loop already uses for an unreachable CRL, so a bad URL listed before a good one no longer breaks the check. The HostnameVerifier in the builder returns true for everything. Rather than write my own matching, I will delegate to OkHostnameVerifier.INSTANCE, which OkHttp uses by default.

In getAppPlatformUpdateAuthenticity, the fallback already parses the body into an ErrorModel but then calls handleSuccess(null). I will pass er to handleError; the existing handleError(null) catch stays for bodies that do not parse. Tests should serve a leaf whose common name does not match the host and expect an SSLPeerUnverifiedException. They should also list an unusable distribution point before the served one and check that pinning still completes.